Downloaded watersheds always go into "hecCache" under the user's directory, and nothing lets a user put them elsewhere, such as a larger drive or a shared folder. The client options should let users choose the cache folder, and the client should honor that choice.

Today getCacheDirectory takes ClientApp's user directory, or the "user.home" system property when there is no app, and always appends "hecCache". There is nowhere to override that. The new options panel stores the chosen folder in the app preferences under CACHE_DIRECTORY_KEY. So the simplest fix is for getCacheDirectory to read that key, with the old hecCache path as its default. Every caller then follows the setting without being touched. I'd rather keep the lookup here than have callers query the preferences themselves, because the panel also calls getCacheDirectory to fill its field.

When there is no app, there are no preferences to read, so I still return the default path. An unset key also gives the default, so existing users see no change. applyCache ignores a blank field, which keeps an empty string out of the stored value. A test should check the default when the key is unset, the stored folder once it is set, and the fallback when there is no app.